The empty-slot sentinel that composition code compares remembered values against is reached through `AppDispatchers`. That name says nothing about composition, which misleads readers of the remember logic. The sentinel should be reached through a class named for the composer, with no change in behaviour.

In ContentLambda, the remember block reads `composerImpl.rememberedValue()` and compares it by identity against `AppDispatchers.EMPTY`. On a match, it builds a `SaveableRegistry` from the stateHolder and a `StateLambda`, then stores it with `updateRememberedValue`. The sentinel is right, but the class that owns it is named as if it were about dispatchers, not the composer. I want the holder of `EMPTY` to be called `Composer`, in the same `ads.binder` package. Here that only means changing the import and the single reference. The identity comparison and the first-composition-only construction of the registry stay exactly as they are.

The same rename reaches every file that uses the sentinel. These include TagArgsContent, AboutButtonContent, AboutTabContent, LegalLambdas and SavedStateLambda, some by fully qualified name, and any further callers still need checking. I am not adding an alias for the old name, because a stale reference should fail to compile rather than linger. Any test should show that the registry is built once and then reused across recompositions.